On the VIP review list, the report button shows on reviews but tapping it does nothing. Tapping it should report that review. Also, after a read message is stored back into the list, the adapter's remembered review position ends up wrong.

In VipReviewAdapter, setReadMessage assigns reviewPosition to itself, so the field keeps whatever value it had before and the position parameter is only used for messages.set. It should take position. In onBindViewHolder, the branch that hides btnOpenAnswer and shows btnReportReview never attaches a click listener, so the visible button is inert. I'll set an OnClickListener there that calls callback.reportReview with the bound message's id. The callback interface probably needs a reportReview method, and its implementer in the fragment or activity needs to handle it. That still needs a look.

Binding the listener inside onBindViewHolder means it is reset on every bind, so a recycled holder won't report a stale review. It reads messages.get(position) at click time. Since setReadMessage calls notifyDataSetChanged, the list gets rebound and the position should stay current.

Tests should check two things: tapping report on a shown review calls reportReview with that message's id, and setReadMessage records the position it is given.